The playback service has several small faults. Random play can choose a position one past the end of the playlist. Song titles lose any character followed by "mp3", not just a trailing ".mp3" extension. A playback start failure leaves no trace. Once the service is started again, the overlay and receiver still reach the first, stale service. Shuffle should stay within the playlist, titles should be trimmed only at the extension, failures should be visible, and the latest service should be the one used.

In `pickRandomSong`, `rng.nextInt(maxIndex + 1)` ranges from 0 to the playlist size inclusive. Whenever it returns the size, the next `playlist.get(savedPosition)` fails. Bounding it by `maxIndex` fixes that. But `nextInt(0)` throws, so an empty playlist needs a guard, and I fall back to 0. Whether the callers cope with an empty playlist at position 0 still needs a look. The title cleanup has its own bug: `replaceAll(".mp3", "")` treats the dot as "any character" and matches anywhere in the string. So a name like "Xmp3 live" loses text. Anchoring an escaped dot at the end, `\\.mp3$`, strips only the extension. The controller and overlay use the same expression, so they get the same fix.

The static `instance` is set only while it is null, and nothing clears it. After the service is destroyed and started again, OverlayView and Mp3Receiver keep talking to the dead object. I could clear it in onDestroy, but then a late broadcast would meet null. Assigning it on every `onStartCommand` means it always points at the service started last, with no null window. ControllerActivity gets the same treatment.

The empty catch around `mediaPlayer.start()` hides real failures. Printing the stack trace keeps the flow unchanged but makes failures visible. The bind calls elsewhere get the same change.

Tests should check three things: random picks stay below the playlist size, a name with "mp3" in the middle survives, and after a restart the static instance is the new service. The controller side is covered by the reopen test.